The name of the preferences store is typed out as the literal "TimestampCache" in every method of the timestamp cache: storing, reading, clearing one tag and clearing all. If one copy is ever mistyped or changed alone, that method quietly uses a different store. The name should be defined once for the class, with stored data and behaviour unchanged. The read path could also be tidier.

Right now storeData, extractData, clearData and clearAll each call getSharedPreferences with their own copy of the "TimestampCache" string and Context.MODE_PRIVATE. They only work together because the four literals happen to match. I want one class-level constant, declared with exactly the value "TimestampCache", that all four methods use. The value cannot change, because entries already on users' devices live in the store with that name, and a different name would make extractData return 0L for every existing tag. I'll probably keep the constant private, since nothing outside the class needs it. Still, other code that opens the same store with its own copy of the literal needs a look. While I'm in extractData, I can return sp.getLong(tag, 0L) directly instead of going through the tmp local. That changes nothing.

This is a refactor, so the null-context branches, the 0L default and clearData's existing write of 0 all stay as they are. A test should store a value and read it back with extractData. It should check that clearAll empties the store. It should check that a value written under the literal "TimestampCache" name is still readable, which confirms the constant's value. It should also check that a null context gives 0L from extractData without throwing.